The monster overlay only works on the settings screen. When its layout listener finishes the first layout, it assumes the target is the settings activity. Any other screen built on the app's base activity would fail at that point instead of getting the dialog helper. The overlay should run on any screen based on AppBaseActivity and use the standard Android themed context. Today it depends on a separate theme wrapper type.

The listener has two branches today. In the first, the help view sets its six anchor points and calls buildViews with the view cast to ThemedContext. In the default branch, it takes the view, removes itself from the ViewTreeObserver so the helper starts only once, and then casts target to SettingsActivity. It assigns a new DialogHelper built from the view as a ViewGroup and calls start on it. That cast is the whole reason the overlay is tied to settings. Another host would throw a ClassCastException the first time the global layout fires. I mean to widen the cast to AppBaseActivity, which MonsterTouchController already uses for its clickListener, rather than add a check for each activity type. This only works if AppBaseActivity carries the helper field, so I still need to confirm that.

buildViews in MonsterTouchController now takes a ContextThemeWrapper. SimpleMonsterDialog and DialogLayoutListener move to that type too, so the cast in the first branch changes to match. DialogHelper now comes from the holiday package. A test should check that, on a non-settings activity, the first layout pass creates and starts the helper exactly once, detaches the listener, and does not crash.